Any layout that needs the database to resolve its data source fails today: DBLayoutFactory's table fields are never filled in, and asking it for a layout type's default database data source just throws. The study layouts (study view and edit, patient folder, notify) and the task layouts (job, subjob, task) should each read their own main table, keyed the right way. Any other layout type should fail with a clear message.

At present getDefaultDBLDS throws UnsupportedOperationException for every call. The static fields objectTable, studyTable and cacheTable are declared but never assigned, so they stay null. Any caller that renders a database-backed layout, probably the study edit page among them, gets stuck there. I will set the three fields once, when the class loads, from the environment entries OBJECTTBL, STUDYTBL and CACHETBL. That matches how the tests find the tables through IMEnvBase.getEnv. Then I pick the data source from the layout type. Layout types can carry a dotted suffix, so I cut everything from the first dot before comparing. That way "pacsStudyEdit.something" still counts as pacsStudyEdit. A null type becomes the empty string, so there is no NullPointerException and it falls through to the error.

pacsStudy, pacsStudyEdit, patientFolder and notify map to the study table keyed by SYUI. job, subjob and task map to TASKTBL keyed by 1PID. I read TASKTBL inline instead of adding a fourth static field, since nothing else here needs it. I list the types explicitly rather than guessing a default table, because guessing would hand back wrong rows without warning. An unknown type therefore throws IllegalArgumentException naming the type. Whether DBLayoutDataSource's constructor takes these four arguments in this order still needs a look. Tests should cover a suffixed pacsStudyEdit type resolving to the study table, a task type resolving to TASKTBL, and an unknown or null type being rejected.